The ranger pistol projectile assumes whoever fired it is a living entity. When it hits a living target on the server, it forces its owner into a living type before building the damage source. If the owner is some other kind of entity, that fails at runtime instead of the hit simply landing. The projectile should deal its normal damage and keep its hit particles whatever kind of owner it has, or none. The redundant casts around the particle and sound calls in the projectile and the pistol item should also go.

In `method_7454`, once the hit is confirmed to be server-side and the target is a `class_1309`, the code casts `this.method_24921()` straight to `class_1309`. The comment next to it admits the cast assumes the owner is living or null. A null owner passes through the cast fine, but any non-living owner throws a ClassCastException in the middle of the hit. The target then never takes `DAMAGE` and the hit particles never spawn. The only use of that local is as the attacker argument to `method_48811`, so the cast is the whole problem.

One fix is to check with instanceof and fall back to null for non-living owners. That still drops the attribution for those owners and keeps a guard that the damage-source factory probably doesn't need. I'd rather pass `method_24921()` directly to `method_48811`, but I still need to confirm that its attacker parameter takes a general, nullable entity. If it does, living, non-living and null owners all go through one path and the outdated comment can go. The direct cast of the world to `class_3218` before `method_64397` stays, because the `field_9236` check above it already limits this code to the server.

While I'm here, both particle blocks test `instanceof class_3218` and then cast again. A pattern variable removes the repeated cast. In the pistol item, the out-of-ammo sound casts `class_3417.field_15015.comp_349()` to `class_3414` for no reason. Dropping that cast leaves the import unused, so it goes too. A test should fire the projectile with a non-living owner at a living target and check that there is no exception and `DAMAGE` is applied. It should also check that a player owner is still credited, and that a projectile with no owner still deals damage.